In the bottom sheet fragment for notes on a film, the field `rootView` holds the `BottomSheetDialog`, not a view. The name misleads anyone reading or extending the fragment. It should be renamed so it clearly refers to the dialog, with no change in behaviour.

The fragment builds a `BottomSheetDialog` with the fragment's `theme`, sets its content to `R.layout.fragment_ticket_cadeau`, and keeps it in a private nullable field called `rootView`. That name suggests a root `View`, such as one from `onCreateView`. Someone could easily treat it as a view, or confuse it with the `container` field next to it. Renaming it to `mDialog` says what it holds. The name also avoids clashing with the `dialog` local and with the inherited `dialog` property of `DialogFragment`, which is why I am not using plain `dialog`.

The field is private, so every reference is inside this class. I need to find any other use of `rootView` in the file and rename it too, or the code will not compile. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. Existing tests or a build should still pass once every use is renamed.